In KVMCompare.similarObject, when one of the matching checks throws an exception, the error is logged, but notSimilar stays false. The check therefore counts as passed, and two KVMs can be reported as the same object just because something failed while reading their attributes. That can merge distinct KVMs. The same pattern appears in many other compare classes. What is wanted: a check that throws should count as failed, so that a case only matches when its comparison actually succeeded. The documentation should stop promising the old behaviour.

similarObject returns false for a null argument. It then tries several cases in order, each starting with notSimilar reset to false, and returns true at the first case that ends with notSimilar still false. Each check sits in a try block. The catch only calls logger.error, then execution falls through to the debug log of notSimilar and on to the "passed" decision. So any exception, such as a null attribute or an unexpected type, leaves the flag untouched and is read as agreement. The Javadoc even documents this: a check that throws counts as passed. That is the root of the false matches.

The smallest fix that keeps the existing structure is to set notSimilar = true inside every catch block in the method. There are nine of them in this class. The exception is still logged as before, and the following debug line now reports true. I could restructure the cases to return early or wrap them in a helper, but every compare class uses this same flag-and-catch shape. Keeping the shape makes the same one-line edit apply uniformly across the other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare and the rest), which is where this edit is made as well. I also drop the Javadoc sentence about exceptions so it no longer describes the old behaviour.

On edge cases: a failure in one case now only disqualifies that case. The next case still resets notSimilar to false and gets its own chance, so an exception early does not block a later legitimate match. The result can still be true overall. If every case throws, the method ends up returning whatever the fall-through after the last case returns. I should confirm that is false. Callers that previously relied on a throwing check to force a match will see fewer matches, which is the intent. The superclass AppServerCompare probably follows the same pattern and still needs a look.

A test should build two KVMs where an attribute access in a case throws (for example, a required attribute missing so a getter raises). It should assert that similarObject returns false when no other case can succeed. A second test should make the first case throw while a later case truly matches, and assert true. A null-argument test should keep returning false.